The content lambda that builds the category routes and renders the per-entry screens still expects the app's own navigator, scope and back-stack types. The NavHost and the sibling content lambdas now work with the standard navigation-compose types: NavController, AnimatedContentScope and NavBackStackEntry. This class no longer fits that contract and would fail to cast what the host passes it. It should accept and use those standard types, keep its routes and screens exactly as they are, and keep the category screen's per-kind back behaviour, including the "tv" case.

Today ContentLambda3 implements Lambda4 and holds a RouteNavigator. Its index field picks the branch. Cases 0 and 1 URL-encode category, kind and title and call RouteNavigator.navigate$default with an "mlbd-category/...?kind=...&t=...&series=..." route. Case 2 and every later branch cast their first two arguments to ContentScope and BackStackEntry before checking NavEntryUtils.isEntryActive and rendering. Those casts are the problem. ContentLambda2 already implements ComposableContent and casts to AnimatedContentScope and NavBackStackEntry, and NavigationAction now holds a NavController. So whatever drives these lambdas probably hands over the library objects, and the old casts here would throw.

The fix is mostly a type migration. I make the class implement ComposableContent, and I change the field, the constructor parameter and the local navController to NavController. I import AnimatedContentScope and NavBackStackEntry and use them in every rendering branch, including the default one. In cases 0 and 1 I call NavController.navigate$default with the same route strings and the same trailing null and 6, so the URLs stay byte-for-byte identical. Case 0 and case 1 still build the same string separately, so a later format change still has to go into both. I do not restructure any branch. Each composer.changed, changedInstance and rememberedValue call takes a slot in a fixed order, and reordering them would shift the remembered callbacks.

Two callbacks need more than a type swap. They captured the old navigator type. In case 4, KindCallbackLambda took the navigator and the kind string itself. I could port it as it is, but the other navigation callbacks, like NavigationAction with its numeric actionId, choose their behaviour from an integer id. So I build a ControllerNavigateLambda from the NavController and an id: 4 when kind3 equals "tv", otherwise 0. The remember key still includes composer3.changed(kind3), so a kind change still rebuilds the callback and the id is recomputed. The result is still cast to SuspendFunction2. In the default branch, LabelLambda(navController, 4) becomes ControllerEntryLambda(navController, 4). It must stay a one-argument Lambda1, because it is cast to Lambda1 where it is passed to ScaffoldScreen.show.

Edge cases come from the case 4 mapping. equals("tv") is case-sensitive, so "TV" or any other string gets id 0, the same as a movie. Whether that matches what KindCallbackLambda used to do for odd values needs a look. kind3 is now dereferenced directly, so a null kind would throw. It probably comes from a non-null route argument with a default, but I should check where it is read. The class comment says indexes 2 to 7 render screens, and the default comment says "other than 0 to 7", yet a case 8 exists. That wording is unclear and worth a look while I'm here.

Other pieces have to line up. ControllerNavigateLambda and ControllerEntryLambda must take a NavController, implement SuspendFunction2 and Lambda1 respectively, and map ids 4 and 0 to the steps the old callbacks took. Every place that constructs ContentLambda3 has to pass a NavController. NavEntryUtils.isEntryActive must accept AnimatedContentScope and NavBackStackEntry. Any remaining RouteNavigator, ContentScope and BackStackEntry references elsewhere probably need the same treatment.

A test should pin down several things. Cases 0 and 1 must produce the exact encoded route, for example category "Drama Hits", kind "tv", title "A&B" and series true must give "mlbd-category/Drama+Hits?kind=tv&t=A%26B&series=true". Invoking the lambdas with real AnimatedContentScope and NavBackStackEntry objects must not throw. Case 4 must build the callback with id 4 for "tv" and id 0 for "movie", and must rebuild it when the kind changes. The default branch must pass ScaffoldScreen.show a Lambda1 that navigates through the same controller.